The API layer and its tests are written against types with short, unclear names such as o_2, p_2 and g_2, and calls like a(...). This makes the networking code hard to read and maintain. The code should use the ordinary, readable JSON, reactive and HTTP types, and the tests should keep passing against them.

The repository, the service interface and the helpers are moving to Gson's JsonObject, RxJava's Observable and Consumer, and Retrofit's annotations. ApiRepositoryTest still stores the result of buildInvoiceQuery in an f.c.o_2<d.h.d.p_2> and calls built.a(calls::add, errors::add). Once buildInvoiceQuery returns Observable<JsonObject>, that code stops compiling. The test has to name Observable<JsonObject> and subscribe with the same two callbacks. There is no way to keep the old names alongside the new ones in Java, so the test follows the real types directly. I also want the test's assertions to stay the same. buildInvoiceQuery must not send anything on its own, so lastRequest() stays null until subscription. After subscribing, the second call must carry the action "qryInvHeader".

The uploadInvoice test builds an invoice with only raw, content and barcode set. The upload path probably reads verifyCode and details as well. With those left null, the request fields would likely be wrong or the call would fail. So I set verifyCode to "1234" and details to "[]" to make the request complete. How the other tests use the remaining fields of the sent request still needs a look.